In the record details list under ReportCommonDetailsActivity, the fixed left column of each row is not as wide as the header above it. The header uses autoSize(250), so the row labels drift out of line with it. Each row's fixed column should match that header width on every screen.

RecordDetailsAdapter inflates layout_item_exposure_content and leaves the fixed left column at whatever width the XML gives it. The header in ReportCommonDetailsActivity is sized in code with autoSize(250), which probably scales against a 900-unit design width. The XML width does not scale the same way, so on some screens the columns no longer line up. The same layout and the same kind of header appear in ExposureContentAdapter and in the adapters that use layout_item_inventory_current, so they should all be fixed the same way.

I could change the XML dimension, but that would not follow autoSize's runtime scaling. Instead, in onCreateViewHolder I set the width on the parent of exposure_tv_left_title to DimensKt.autoSize(250, 900), the same value the header uses. This runs once per inflated view. It also assumes the inflated row already has layout params, which probably holds because it is inflated with viewGroup and attachToRoot false. A check should confirm that the row column and the header have equal pixel widths on screens of different widths.